When I open the alarm tab, tap the history alarms view, and leave for the home tab before the history page has loaded, the app can crash when the late server answer arrives. Nothing should happen when a history reply comes in for a screen the user has already left. The app must stay up, because users switch tabs quickly all the time.

In HistoryAlarmFrag, the OkHttp callback for a history page reads the response body on a worker thread and then calls getActivity().runOnUiThread to parse the alarms and update the views. If the user has moved to another tab by then, the fragment is probably detached, getActivity() returns null, and that call throws a NullPointerException on the OkHttp thread. I plan to read getActivity() once into a local FragmentActivity and return early when it is null. Checking isAdded() and then calling getActivity() again would leave a window between the two calls. Reading it once closes that window. A dropped reply is harmless here because the screen it was meant for is gone. Other callbacks in the fragment that use getActivity() in the same way probably need the same check and still need a look.

The test needs to catch a crash that happens off the main thread, so it installs a default uncaught exception handler that collects throwables. It opens the alarm tab, clicks historyalarms, then clicks hometask_layout right away, idles the main looper and waits on Session.awaitRequests so the late answer gets delivered. It restores the old handler in a finally block and asserts the collected list is empty, comparing as the string "[]" so any failure prints the exceptions.